Nothing in the camera controls tests checks what happens when the preview is started again on a different camera. A user who switches to the front camera expects the preview to come up on it and the selected camera to follow. We want coverage showing that restarting the preview with an explicit front camera actually moves to that camera.

The existing CameraControlsTest covers the default preview and recording, but never passes an explicit camera to startPreview. The API has two overloads: startPreview(a, b), which picks the default camera, and startPreview(camera, a, b), which takes a CameraInfo. The three-argument form is the one a camera switch relies on, and without a test a regression there would go unnoticed. I'll add a test that creates controls from CameraSingletoneProver, records the camera handed to the preview start listener, takes ownership and starts the default preview. It then asserts that the default camera is not the front one.

Next I take the first entry of getAvailableCameras().frontCameras, clear the recorded camera, and start the preview with it. After waiting for the listener to fire again, the test asserts that isFrontCamera() holds and that getSelectedCamera() equals the chosen camera. Clearing the reference before the second start matters, because otherwise the wait would succeed at once on the stale back camera. The test needs assertFalse imported. It also assumes the test environment reports at least one front camera, which is probably set up elsewhere and is worth a check.